Three things in the gift picker popup are wrong. Swiping to a limited gift leaves the send button enabled and styled as normal, with no limited-count info, and swiping back to a normal gift does not reset this. Filler entries with no id always step the pager backwards, even when the user is moving forward, so forward swipes get pushed back. The sworn-gift send button fires even when no receiver has been chosen. The header, limit state and button should stay consistent however a gift is reached. Filler entries should be skipped in the direction of travel. A sworn send without a receiver should be held and the receiver area flagged instead.

The two gift selection paths set `curSendGifts` and `isSelect` from `giftList2.get(currentGift)`. The page-change listener on `pageView` updates only `curSendGifts`, `curGiftName` and the position text. Its own comment says it does not refresh limit state or button style. So the limit handling done elsewhere never runs when the user swipes. The filler check in the id-less branch compares `position > total`. A page index should never exceed the list size, so this is probably always false, and the pager always calls `showPreviousPage`. That explains the backward jump.

For the swipe case I am not routing through `selectGift`. It does more than this listener needs, and the listener already owns the header text. Instead I put the limit branching inline: for a limited gift, apply `applyLimitStyle`, broadcast `ACTION_REQUEST_GET_LIMIT_GIFT_COUNT` with the gift id, disable `button_layout` and show `limit_text`. Otherwise apply `applyNormalStyle`, hide `limit_text` and re-enable the button. The else branch matters so that leaving a limited gift undoes everything. I also update the listener's comment to match.

For the filler direction I need the index of the gift currently shown. I record `currentPosition = currentGift` in both selection paths and compare the filler's position against that. Then a higher index means the user moved forward, so the pager goes to the next page; otherwise it goes back. I still need to check whether `currentPosition` is kept current on every swipe. If it only changes on explicit selection, the direction could be wrong after several swipes. Two filler entries in a row, and a filler at either end of the list, also need checking.

For the sworn send, when `App.swornGiftReceiverJid` is empty I set `pendingSwornSend`, show `leftTopLabel`, give `titleLayout` the blinking background, and return before `sendCallback` is called. Whatever consumes `pendingSwornSend` once a receiver is picked still needs review. Tests should pin down that the button is disabled and the count request is sent when swiping onto a limited gift, and re-enabled when swiping off. They should also check that fillers are skipped forward on a forward swipe and backward on a backward one, and that no callback fires without a sworn receiver.